In BaseActivity's loadCrossPromotion, the local flag that decides whether promo apps are re-fetched is named as if it marks one week. The check it holds is a 24-hour interval, and the debug log prints that misleading name. The name and log text should say "one day" so that anyone reading the code or logcat is not misled about the sync interval.

Right now loadCrossPromotion reads the cached "promo_apps" JSON and a stored sync time. It sets isItOneWeek to true when syncTime plus 24*60*60*1000 ms is less than or equal to the current time. It then calls AppsRetriever.retrieve when the JSON is null or that flag is true, all guarded by AppsRetriever.canRetrieve. The comments already say "sync on every 24 hours" and "a day has passed", so only the variable name disagrees with the real interval. I won't change the arithmetic to a week, because the comments and the intended behaviour both say daily. The fix is to rename the flag to isOneDayOver.

The rename has to cover the declaration, the assignment, the condition, and the Log.e message, so that logcat prints "isOneDayOver". The flag is local, so nothing outside this method should need touching. Behaviour stays identical: a stored time of 0 still counts as due, and the inclusive <= bound at exactly 24 hours still triggers a fetch. If a test exists, it should pin those two cases and show that retrieval happens when the JSON is null regardless of time.